The backup tests do not cover restoring into a vault that already holds a record of the same category. A user who restores a backup on top of existing data expects both records to survive without errors. The tests also check too little: category name and type are always equal, and created and updated times are always the same. So a restore that swaps the name and type, or that drops the updated time, would still pass.

The `dump` helper in the test class turns each `PrivacyData` into a row. The row holds the name, the color, the created time, the category type and every value, but no updated time. `saveGroup` builds its category with the same string for both name and type. It gives the record a single `date` (1500000000000L) for both created and updated. Existing round-trip tests compare dumps before and after export and restore, so they cannot tell name from type, and they ignore the updated time entirely.

I would rather tighten the fixture and the dump than add one-off assertions, because then every round-trip test picks up the stricter checks. I will append `getUpdatedAt().getTime()` to each row, name the category `categoryType + " name"`, and give the record an updated time of 1600000000000L. If restore probably resets updated times to the import moment, or mixes up category fields, the existing tests will start failing. That is the point.

The new scenario saves an EMAIL record "Work" and exports it to a separate file in the app's files directory. It then empties the vault, saves a different EMAIL record "Home", and restores. The test should assert that export and restore report no errors and that `dump()` then holds two records. That pins down that an import merges alongside existing data of the same category type instead of failing on it or replacing it. Whether the category row itself is reused or duplicated still needs a look in the restore path; I will not assert either here.